When a user takes a coupon from a goods detail page, the coupon that ends up in their coupon list has to keep its full rule: the minimum spend and the discount value. That list feeds order confirmation, where coupons are split into usable and unusable by whether the order amount meets the rule. If the rule is lost, "满500减50" can't be shown or checked correctly.

I am adding a Robolectric test on the goods detail screen. It logs in, opens the detail for group 101, taps view_coupon_content to open the coupon dialog, and taps text_take_coupon in the latest dialog. Then it reads the first coupon instance back from the local test server's getUserCouponList with state=1. The claim is that the taken coupon is kept with its rule. Other work in the same effort depends on that rule. Order confirmation offers only coupons whose condition the amount meets: for ¥299 goods the 9折 coupon is usable and the 满500 one is not. The coupon type list shows "满500可用". So a coupon saved without its couponRuleCondition would silently break both.

I check the stored result through the server's list endpoint rather than by inspecting the dialog's UI. The UI only proves the tap happened. The list shows what was actually persisted and is what later screens read. The test should pin down three things: coupon_id 601, a cond_value1 of "500" (read as a string), and a value of 50 (read as an int). The settle waits give the async requests time to finish. The fake server probably needs to record taken coupons with their rule, and that still needs a look in the server code. I am also importing ShadowDialog to reach the dialog.